The update details panel builds its action buttons through a content class whose name no longer fits the naming used in the surrounding code. The reference should match that naming so the code reads consistently, while the buttons look and behave exactly as they do now.

Right now the panel's `ActionRow` gets its content from `L.j_2.e` with the key 1954203513 and a new `UpdateButtonsContent`. That content is built from `active`, `online`, `blockedState`, `context`, `dialogState` and `action`. The comment above the call says the buttons share the `active`, `online` and `blockedState` values used for the status, so the two stay in step. Other code in this cleanup is moving from unclear names to readable ones, for example `AppSettings`, `DeviceState` and `GuardSync`. The buttons' content type is probably being renamed in the same way, so this call site has to follow it. I will switch to `UpdatePageContent` rather than keep the old name as an alias, because an alias would leave two names for one thing.

Only the type changes. The argument list and its order stay the same. The key 1954203513, the trailing 48 and the `composer` passing stay the same too, so the composable group identity is unchanged. The comment remains true as written. The following `StyledText` caption is untouched. I still need to check that the renamed class takes the same six parameters in the same order and that no other call site still uses the old name. A test should check that the action row still renders the buttons with enabled and blocked states that match the status shown when the panel is active, inactive, online or offline.